The small view helpers that the player screen tests rely on (reading a TextView's text, clicking a view, pressing a key, checking visibility and the focused view) live privately inside one test class. New player tests covering the playlist and track-selection dialogs need the same helpers. They should be shared across test classes so they are not copied around, and the existing tests should keep behaving exactly as they do now.

Right now PlayerScreenTest defines text, click, key, focusedId and visible as private extension functions on ForkNativePlayerActivity. The key helper has a Robolectric quirk baked in: getCurrentFocus() reports only what a test has set, so the helper calls shadowOf(this).setCurrentFocus(window.currentFocus) before dispatching an ACTION_DOWN KeyEvent. A new dialogs test class needs these same helpers, and copying them would duplicate that workaround. I am moving them into the TestMedia object, which already holds launch, player, playerIntent, runUntil and idle. I am also widening the receiver from ForkNativePlayerActivity to Activity, since none of the helpers use anything specific to the player activity.

In PlayerScreenTest, the private definitions go away and I import the TestMedia versions by name, the same way player and launch are imported today. Their bodies stay the same, so behavior should not change. The one thing to watch is name resolution: a private member extension would have shadowed the imported one, so they must be deleted rather than left in place. After this, some imports in PlayerScreenTest, such as TextView, View and KeyEvent, may no longer be used, and that needs a look. The existing PlayerScreenTest cases passing unchanged is the check. The new PlayerDialogsTest then uses the shared helpers together with the dialog helpers that TestMedia gains.